The city locator never finds where the user is. Creating it fills the lookup maps and configures the location client, but no location request ever starts, so there is no fix and no "located city". Saved state is also not reliably restored: the last chosen city, the last located city and the history list are read back through a different accessor than the one that stores them (setString), so they can come back empty and the app falls back to "全国". After this, one location request should run when the locator is created, and all three saved values should survive a restart.

The private constructor of CityLocator loads the city code map, restores the two saved cities and sets up locationClient. It sets coordinate type bd09ll and a scan span of 3000, then stops. Its doc comment even says no location request starts there. Nothing else in this class calls start on the client, so the receiver never gets a BDLocation and lastLocation and the located city stay unset. The fix for that half is to call locationClient.start() right after setLocOption. I would rather do that in the constructor than make each caller remember to start it. The locator is a single instance, so creating it once means exactly one request.

The scan span of 3000 makes the client report repeatedly once started. I do not want it polling for the life of the process. The intent is that the location receiver stops the client after its first fix. I still need to check that the receiver really calls stop and that it handles a failed fix without leaving the client running forever. I will update the constructor comment so it says one request starts and the receiver ends it.

The persistence half is a read/write mismatch. loadLastCity, loadLocateCity, getHistoryCities and addHistoryCity all read through UserPrefs.getString3. The only write visible here, in addHistoryCity, goes through setString. getString3 is probably a leftover accessor that reads a different store or does not match setString. Either way, reading with getString keeps each read paired with its writer. I would not change the writes to match getString3 instead, because setString is the regular API and other code probably stores these keys through it. I still need to check the other writers of LAST_CITY_*, LAST_LOCATE_CITY_* and HISTORY_CITIES.

The callers depend on an empty string for a missing value. Each reader calls isEmpty() on the result with no null check. loadLastCity sits in a try block, but loadLocateCity and the history methods do not. So getString has to return an empty string, not null, when a key is absent. If it can return null, a fresh install would crash in loadLocateCity. I will check that before switching. The existing fallbacks stay as they are: code "0" with "全国" for the last city, and locateCity set to null when any of the three located-city parts is empty.

A test should write the three last-city keys and a history string through setString, rebuild the locator, and check that currentCity and getHistoryCities() return them. The history test should keep the documented order, where adding D to "A,B,C" gives "D,A,B". With empty prefs it should still fall back to "全国" and a null located city. Another test should confirm that building the locator starts the client once and that the first fix stops it.